The translation settings calls on EmulatorSettings have vague names such as isReady, setUiEnabled, getCurrentText, setCustomKey, setAltKey, setPreferredText and setProfileSlot. They hide that they concern translation. Give them names that say which translation state each one reads or writes, so callers read clearly.

In this file, EmulatorSettings.isReady() decides two things. In onModeChanged it gates showing or hiding the controls view when entering or leaving mode 2. In the setup path it sets the enabled state before onGameChanged runs. The javadoc for isReady says it checks that the translate account is configured and translation is on, and its body is isAccountReady() && isTranslateEnable(). The name gives none of that away, so a reader here could take it for a general emulator-ready check. The same holds for the setters: setCustomKey and setAltKey store the app id and secret, and setProfileSlot stores the result layout.

I am renaming at the source instead of adding comments at each call site, because every caller already reads these helpers by name. Rename alone, no behaviour change: these two calls move to isTranslateReady() with identical semantics. Every other caller needs to follow, including BaseKeyController, FloatWindowView and TranslatePage. A compile across the project should catch any caller still using an old name. Tests for the mode-2 toggling and the initial enabled state should pass unchanged.